The web page activity's refresh indicator and its confirm dialog call unclear one-letter methods on MenuItemCompat and AlertDialog.Builder instead of the real support-library API. They need to use the proper methods so the activity builds against the library and the refresh indicator and dialog work.

Right now the loading-finished path calls MenuItemCompat.a(refreshItem), and startRefreshAnimation calls MenuItemCompat.b(refreshItem). The confirm dialog is built with a chain of .b/.a calls on AlertDialog.Builder. These names don't match the public MenuItemCompat or AlertDialog.Builder methods, so the calls need real names. From context, a runs when loading ends and b when refresh starts, so they map to collapseActionView and expandActionView. In the builder chain, .b(message) is setMessage and the trailing .a() is create. The two listener calls become setPositiveButton and setNegativeButton, and .a(cancelListener) becomes setOnCancelListener.

The public button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings. I'm keeping the listeners the chain already passes. The negative button still gets okListener, which is worth a separate look. Other files with the same pattern probably need the same fix. A test should check that the refresh item expands when loading starts and collapses when the page finishes. It should also check that the dialog shows the message with OK and Cancel buttons.